The portrait ONVIF camera presenter no longer builds. The player view interface it implements has had several lifecycle and playback callbacks renamed. The helpers it calls have also had methods renamed: the resolution picker, the play/record and mute controllers, the sound player, the PTZ delegate, the player layout and the item-list utilities. The activity and the landscape presenter already use the new names. The portrait presenter should match them without changing its behaviour, so that the camera screen compiles and works the same in both orientations. Its class documentation should also name the correct setup method.

The portrait presenter implements PlayerView2 and still overrides the old names: setupListeners as the entry point that looks up root and all view fields, onConfigurationChangedForRelease and onConfigurationChangedForInit for the rotation teardown and rebuild, and onPlayError for a failed stream. The activity now calls the renamed callbacks, for example onPlayPauseClicked where it used to call onPlayFailed, and showControls and onSeekStart on the current controller. The landscape presenter has been moved over too. Until this class follows, it fails to compile, and the activity's calls would not reach it.

The renaming is tricky because the names shift places. The old setupListeners, which finds the root layout and initialises views, becomes initData. The old onConfigurationChangedForInit becomes setupListeners. onConfigurationChangedForRelease becomes refreshUi. If I only fixed compile errors, a method body could end up under the wrong name. The teardown body would sit under the rebuild name, or the view lookup would run at rotation time. So I move each body to its new override by what it does, not by its old label. I also fix the class javadoc, which says which method must run first. It needs to name initData. The "Reverse of ..." comment on the rebuild method needs to refer to refreshUi.

Next come the helper calls. resolutionView.refresh becomes collapseList. Every playStartController.setPlaying becomes onNetworkChanged with the same boolean. This affects the pause-layout click, the play branch of the toggle, showControls and updatePauseState. muteController.setMuteState becomes setViewSelected, and muteController.setPlaying becomes onNetworkChanged. The sound player's init becomes preloadAllSounds, and play becomes playOrLoadSound for the screenshot sound. The landscape presenter uses playOrLoadSound as well. ptzControlDelegate.setOnArrivedEdgeListener becomes setTouchListener, as the landscape side already calls setTouchListener on its PTZ controller. playerLayout.onPauseClicked becomes hideEmpty, matching landscape.

In the failure handler, which is now onPlayPauseClicked, ItemListUtils.notifyPlayError becomes refreshItems. The landscape showError already does the same: onFilterChanged on the layout, slide states set to true, then refreshItems. So the two orientations react to an error the same way. Before switching, I want to confirm that refreshItems does what notifyPlayError did for the controllers.

Several arguments have to keep their sources. hideControls and onPlayStarted still take mute from the saved device flag's isEnabled. The other handler still follows playerControl.isMuted, as its comment says. Those differences are deliberate, and a rename must not merge them. The touch handler still flips the mute state, writes it to the flag, updates the controller view and sets it on the player, in that order. Anything else that calls the presenter's old setupListeners, and now means a different method, still needs a search across the project. A caller left on the old name would now start the rebuild path instead of the view lookup.

A test should cover the call order and the state changes. Calling initData before anything else should make root visible and not throw. refreshUi followed by setupListeners should pause and stop, then start and resume. onPlayPauseClicked should enable the controllers' slide states and refresh them. After onPlayStarted, the mute controller should show the saved flag's value. After the other playing handler, it should show the player's live mute state. The pause-layout click should restart the player, mark the start controller as playing and hide pauseLayout.